Two problems with the file browser's imports. An imported music file is stored with extra bytes after the real data, so the saved track is longer than the file on the phone. In a long folder listing, moving down can put the selection on a row that is never drawn, so the user loses sight of it. Both should be fixed and covered by tests.

When saveToStore reads the stream, it grows the buffer by a full 1024 bytes on every read, whatever the read actually returned. So loadMusic gives back the wav followed by padding. The existing test hid this because it compared only a prefix, copying the loaded bytes to wav.length. Once the buffer grows by the bytes actually read, I can tighten that assertion to compare the whole arrays, so any padding fails the test.

For the list, paint draws rows 16 pixels high, but the font is 14 pixels high. Probably the number of visible rows used for scrolling comes from the font height and not the row height. The selection then runs past the last painted row before the list scrolls. The fix belongs in FileBrowser's scrolling logic, which still needs a careful look. The new test makes a c/many folder with twenty small .txt files, named 10 through 29, so the listing is longer than the screen. It opens browser 2 and goes into c/ and then many/. It then presses DOWN fifteen times. After each press it reads selectedRow through reflection and asserts that 16 * (row + 2) stays within getHeight(), meaning the selection stays on a drawn row. Checking after every step, and not only at the end, catches the moment the selection first goes off the drawn rows, before the list scrolls.